Several click and change handlers in DataBindingText have unclear names with a trailing "2", such as setIsAutoTranslate2 and setTextExpandProperty2. The names say "set" when the methods actually toggle state or react to a change, which misleads readers. Each should get a name that says what it does, and every dispatcher that calls it should keep working.

The LoadStateCallback dispatcher has a case 18 that forwards a PriceSection, a TextView and a Boolean to DataBindingText.setIsAutoTranslate2. That method is a callback that runs when the auto-translate flag changes, so onAutoTranslateChanged describes it better. The same problem shows up elsewhere in DataBindingText. setTextExpandProperty2, setTextExpandRefundReason2 and setExchangeDescription2 each flip an isExpandTitle flag on every click, so "toggle" fits them better than "set". A nearby comment also points at "line 47", a number that will go stale. I'm renaming the methods instead of keeping the old names as wrappers. Wrappers would leave two names for one behaviour, and every caller can be updated along with the rename.

In this file the only change is the method name in case 18. The casts and the argument order stay as they are. Other call sites still have to be updated: ProductClickListener, OrderPluClickListener, onTextExpandToggle, onTextExpandClick, and the comments that mention the old names. I should also search binding layouts or adapters for any remaining references to the old names. A build that compiles, plus a check that a case-18 callback still reaches the auto-translate handler, should be enough to confirm the change.